The My Music tab's permission-request and settings-return handlers do not type-check against the result types of their activity-result contracts, so the fragment does not build cleanly. Results from both launchers should still reach the tab's shared callback, with the right index.

Right now MyMusicFragment passes a MyMusicCallback instance straight to registerForActivityResult for both launchers: index 1 for the RequestMultiplePermissions launcher and index 0 for the PermissionContract launcher. MyMusicCallback implements ActivityResultCallback as a raw type, and each contract expects a callback typed to its own output. That is a map of permission results for the first launcher, and whatever PermissionContract produces for the second. Raw types are a poor fit for Kotlin's checks, so this is probably where the mismatch comes from.

I'll make MyMusicCallback implement ActivityResultCallback<Object>. Even so, Java generics are invariant, so a callback of Any still can't be passed where a callback of the map type is expected. Rather than add one callback class per contract, I'll register a lambda that creates MyMusicCallback(this, index) and forwards the result to onActivityResult. Inside the lambda, `this` is still the fragment. A new MyMusicCallback is now built for each result, so I should check that nothing depends on keeping one shared instance. A test should check that the fragment compiles and that both the grant and deny paths reach onActivityResult with the right index.